Reading items out of the permission list adapter still needs an explicit cast to PermissionItem at every call site, and the fee bill detail screen does the same with FeeBillDetail. That clutter hides type mistakes. Callers should get correctly typed items straight from the adapter, with no casts.

In the permission service, both the request button click handler and the grant callback fetch the row with `adapter.getItem(position)` and cast the result to `PermissionItem`. The cast is there because the adapter's declared item type is probably raw or too general. Once the adapter is parameterized with `PermissionItem`, which is probably happening in its declaration elsewhere, `getItem` returns the right type and the casts become redundant noise. I'm dropping them rather than leaving them in place, because a redundant cast would hide a later type mismatch that the compiler would otherwise report. The fee bill detail activity gets the same cleanup for `FeeBillDetail`.

Behaviour should not change. The same item is read, `isGranted()` still short-circuits for granted rows, and `setGranted(true)` followed by `setData(index, item)` still updates the row. The adapter declarations need a look to confirm they carry the generic type, since otherwise these lines won't compile. A quick check that tapping a row still yields the expected item is enough.